The pull-to-refresh header in LazyListView shows up 100 px tall as soon as the list is created, before the user has pulled anything. It should start hidden and only appear when the user drags it down. Separately, each time the header animates back after a drag, a background timer thread is started and never stopped, even after the animation ends. Repeated pulls therefore pile up idle threads. Each animation's background work should end once the header settles.

In initHeader the shared mHeaderViewParams is created with DEFAULT_HEADER_HEIGHT, so the header takes 100 px from the first layout. Every later height change reuses this same params object, so only the starting value needs to change. I'll set it to 0 so the header starts hidden, and update the comment to say so. Refresh then grows the header up to DEFAULT_HEADER_HEIGHT, and a collapse with no refresh shrinks it back to 0. Both paths read the current height through mHeaderView.getHeight(), so they should work from a zero start, though the drag-handling code probably still deserves a look.

On release, the code creates a new daemon Timer and schedules a HeaderCollapseTask every 10 ms. When the height reaches DEFAULT_HEADER_HEIGHT or 0, the task calls cancel(). TimerTask.cancel() only stops that task. The Timer's own thread stays parked until the Timer itself is cancelled, so every release leaves one idle thread behind. Being a daemon thread keeps it from blocking process exit, but it doesn't stop the threads from adding up.

I could keep one Timer as a field and reuse it. But once a Timer is cancelled it can't take new tasks, and two overlapping drags could share it in a messy way. The simpler fix is to give each task a reference to the Timer that runs it and cancel that Timer in both places where the task ends. A Timer may be cancelled from inside its own task.

A test should pin down two things: the header measures 0 px after the list is created, and no Timer threads remain after a refresh-and-collapse cycle finishes.